When this device is forced out because the same account signs in elsewhere, a "sign in again" prompt appears. If the screen rotates while that prompt is open, pressing OK no longer leads to sign-in. The prompt should survive recreation and still open the login screen.

MainLoginDialogListener is a CommonDialogFragment whose only constructor takes the MainActivity and keeps it in the final field activity. onOkClicked clears the force-logout flag through AccountPreferences.setForceLogout(false) and then builds the login Intent from that field. When the activity is recreated, the fragment manager restores the dialog itself. That needs a public no-argument constructor, and this class does not have one. Even if the dialog is rebuilt, the stored activity is gone or stale, so the Intent has no valid context.

I am adding a no-argument constructor that delegates with null, and I am building the Intent from getActivity() so it always uses the host the dialog is currently attached to. I am keeping the field and the one-argument constructor because existing callers probably still use them. Other uses of the activity field in this class still need a look, since it is null after a restore.

The forced-logout test should recreate the host activity and find the restored dialog by its "multiLoginDialog" tag. It should then click quit_ok and assert that LoginActivity is the next activity started from the restored activity.